Code that keeps results derived from a format cache cannot tell whether the cache has changed since it last looked. Entries can be added or the cache cleared at any time. Callers need a cheap way to detect that, so they can refresh derived data only when needed instead of guessing or recomputing every time.

FormatCache holds its entries in a List guarded by synchronized (entries). The add path returns an existing equal entry if it finds one, and otherwise appends the new format. clear() empties the list. Nothing records that either of these happened, so an outside observer has to compare contents or rebuild blindly. I'll add a version counter as a private long. It is bumped only when an entry is really appended, not when an existing entry is returned, and on every clear(). It is read through a final getVersion() that takes the same lock. A counter is cheaper than comparing sizes, and size alone is not enough: after a clear followed by the same number of adds, the size looks unchanged.

A clear on an already empty cache still bumps the counter. That is harmless, since the only effect is a spurious refresh. Tests should check three things. A duplicate add leaves the version unchanged. A new add increments it. clear() increments it. Whichever callers are meant to use this still need a look to wire them in.